VenuesDingChangAdapter, along with the other list adapters, passes its item layout to BaseQuickAdapter as R.layout_2.item_dingchang. That is not the standard generated layout class. The adapters should point at their item layouts through the usual R.layout references so the lists build and inflate their rows correctly.

Right now VenuesDingChangAdapter hands BaseQuickAdapter the layout id R.layout_2.item_dingchang. The name layout_2 is unclear and is not the generated resource class Android normally provides for layouts, which is R.layout. The same pattern shows up across many adapters: JobViewAdapter, MeYanXiuAdapter, VenuesTabAdapter, MyCourseAdapter and others. So this is a project-wide reference problem, not a bug in one adapter. The fix is to use R.layout.item_dingchang. The layout name stays the same, and convert and its binding logic stay as they are.

I could keep a layout_2 alias in place, but that would hide the real resource class. Switching every adapter to R.layout is the straightforward route. Other files probably need the same edit, so I should search for any remaining R.layout_2 uses. The test is simple: the module compiles, and each adapter inflates its expected item layout.

DialogPickupAdapter still uses a raw numeric view id. That is out of scope here, but it is worth a look later.